The tests fetch services from IOCContainer with raw integer indices: 9 for products, 3 for the application service, and similarly 0, 1, 14 and 17 elsewhere. Readers can't tell which service each number means, and a reordering in the container would silently hand back the wrong object. Tests should ask for services by a readable name instead.

In SalesAlertsTest, the product lookup calls getObject(9, "SalesAlertsTest") and casts the result to IProductFacade. The server helper calls getObject(3, ...) and casts to IApplicationFacade. Nothing at the call site ties 9 or 3 to those interfaces, so a wrong index would only show up as a ClassCastException or as odd behaviour. The same pattern repeats across the other suites: 0 for authentication, 1 for favourites, 14 for notifications and 17 for my-brands. I'll switch every such call to the named constants on IOCContainer.ObjectName: PRODUCT_SERVICES, APPLICATION_SERVICE, AUTHENTICATION_SERVICE, NEW_FAVORITE_SERVICE, NOTIFICATION_SERVICE and MY_BRAND_SERVICE. I'm using the container's own names rather than local int constants in each test, so the mapping is defined in one place.

I still need to check that getObject accepts an ObjectName argument. I also need to check that each name resolves to the same object the old index did, otherwise the casts would break. The second argument, the caller tag string, stays the same. These are pure refactors, so the existing tests are the check: they should behave exactly as before, with sale-product search and the server-state reads unchanged.